The Robolectric UI tests keep reaching into each other for small helpers. RealAndAccountTest borrows the text reader from TakeTaskTest, the list-row binder from TaskHallTest, and the image-picker answer and test-picture helpers from SubmitProofTest. It also repeats by hand the EditText casts, the wheel-dialog "submit" clicks and the permission grants that other tests need too. This ties unrelated test classes to one another and spreads the same boilerplate across files. The tests should read as plain user steps, and each should stay independent of every other test class. Behaviour and assertions stay the same.

Right now the real-name-and-account test does its work through a mix of sources. It asserts the platform label through TakeTaskTest.text. It binds the first upload row through TaskHallTest.row. It creates PNG files and feeds them back to the picker through SubmitProofTest.picture and SubmitProofTest.pick. Everything else is inline: casts to EditText with setText for the name, ID card and account fields; clicking ll_sex and ll_age and then pressing tv_submit on ShadowDialog.getLatestDialog(); and granting CAMERA plus external storage read/write permissions on the shadow application. Each piece works. The trouble is that this class depends on the internals of three other test classes, and several of those same snippets appear again in SubmitProofTest, PlatformAccountsTest and the order tests.

The fix is to put these helpers in the shared Jobs class under com.brametor.boa.testing. The tests already import click, follow, server, signInComplete, toast and waitUntil from there, so it is the natural home. I want short names that read like actions. text(activity, id) reads a TextView. type(activity, id, value) fills a field. pick(activity, id) opens a wheel dialog and confirms its current selection. grantPictures() grants the picture permissions. picture(name) writes a small PNG. answerPicker(activity, files...) returns the selection to the activity's pending picker request. row(list, pos) binds a RecyclerView row with its own adapter.

One naming conflict needs handling. SubmitProofTest's "pick" answered the image picker, while PlatformAccountsTest's "pick(int)" confirmed a wheel dialog at a given index. Both cannot be called pick. So the picker answer becomes answerPicker, and pick refers to the wheel dialog. The wheel version that takes a view id clicks the opener and confirms. This test never changes the wheel position, so I am assuming the shared pick keeps the default item, which is what the old inline code did. I still need to check how Jobs overloads pick for the index case PlatformAccountsTest needs, so that the two forms don't collide.

I could have kept the helpers where they were and only made them public, but that leaves test classes importing from each other. A test base class would also work, but these tests already use static imports from Jobs, so adding more of them matches the existing style. Once the inline code is gone, several imports become unused here: Shadows.shadowOf, Manifest, EditText, TaskHallTest, RuntimeEnvironment and ShadowDialog. They should be dropped.

Edge cases are about keeping behaviour the same. type has to end up calling setText on the EditText, just as before. Otherwise validation toasts like "请输入正确格式的身份证号" could change when the text is replaced. answerPicker must consume the pending started-for-result intent before delivering the result, as the old pick did, because the card-front and card-hand clicks each start their own request. The multi-file answer for the upload row has to keep sending all three pictures. grantPictures must grant the same three permissions.

Other files move alongside this one. SubmitProofTest loses its picture and pick helpers. PlatformAccountsTest loses its text, row, list and pick helpers. The order tests switch to the Jobs imports. Some tests that aren't shown here probably call the old static helpers too, so I'll search the whole project for TakeTaskTest.text, TaskHallTest.row and SubmitProofTest.* before deleting anything. For verification, this test should keep asserting the same toast sequence, the "淘宝" platform label, and the same upload request after btn_upload. If it passes unchanged against the shared helpers, the refactor has kept behaviour the same.